The search list no longer fits the reworked list base that the other category lists are moving to. Its overrides, its load calls and its use of the shared message handler all still follow the old base. Search has to work on the new base again: results show, the next page loads, and the no-data and error states appear as before.

Search also breaks on real queries. The keyword is pasted into the request URL as typed, so a space, Chinese text or characters such as & or # can garble or cut the request. Any keyword should reach the server intact.

Today this fragment extends ListFragment_cmn but is written against the old base API. It overrides getItemView, createListItem, getData and initLayout. It calls initParams and NetCache.getJsonString, and it reports load state through messageHandler. Its own SearchHandler sits in a private field called handler. The new base ListFragment names these hooks differently: initType, getListItemView, createHeadView and initViews. It calls its running flag loading, not refreshing, and its main-looper Handler is a public field named handler. That last point matters most. If I keep a private field called handler here, it hides the base field, and every 1001/1002/1011/1004 message would go to SearchHandler instead of the base. So I rename mine to searchHandler and send the status codes to the inherited handler.

The rest is mostly a matter of matching names. getListItemView and createHeadView keep delegating to bindItemView and createListItem(Listitem). The cache hook becomes loadCachedData and still returns null, so search never serves cached rows. getDataFromNet now calls NetCache.getJson. I rename its flag parameter to refresh so it reads like the base signature, and it is still passed as the last argument. initViews keeps the same order as before. It clears loading, calls super.initViews, then hides loadingView, so the search page opens without a spinner until a search starts. The sibling lists, trending and gossip, get the same renames, and the other ListFragment_cmn subclasses probably need them too. I still need to check ListFragment_cmn itself.

The second problem is the URL. getDataFromNet appends the raw keyword to R.string.search_url. A space, CJK text, &, # or / then changes the meaning of the URL or gets cut off. I'll wrap only the appended keyword in Uri.encode. I prefer it to URLEncoder because it needs no charset handling or checked exception, and it percent-encodes spaces as %20 instead of +, which suits a path or query value whose shape I don't control. The separate keyword argument to NetCache.getJson stays raw. That argument is probably used for cache keys, and encoding it would change them for no gain.

The message logic keeps its shape, only with the handler names swapped. An empty or null result sends 1 to searchHandler and 1002 to the base. A loaded page sends 0 to searchHandler, then 1011 for a next page or 1001 for a first page. A last page, where loadmorestate is 0, also sends 1002. In the error path, a JSON failure sends its message to the base and 1 to searchHandler. Any other error sends 1004 with no text, so the base shows its own network-error text, and searchHandler never hears about it. That matches the old behaviour, which I'm not changing here.

Edge cases: an empty keyword still encodes to an empty string, so the URL looks the same as before. If search_url already ends in a query separator, the encoded keyword just fills the value. Anything that encodes the keyword a second time later on would produce %25 sequences. I need to check that NetCache.getJson does not do this.

Tests should check these things. A keyword containing a space, Chinese characters and & gives a request URL with those parts percent-encoded. An empty result sends 1 to searchHandler and 1002 to the base handler. A last page sends both its normal code and 1002. A non-JSON error sends only 1004. loadingView is GONE right after initViews.